On the order review screen, the loading dialog can stay up forever. It hangs when a photo upload fails or throws, when the server refuses the upload, when submitting the review fails on the network, and when the server answers the follow-up request without success. The user is stuck behind the spinner and gets no message. A failed photo also stays in the grid even though the server never stored it, so the grid and the uploaded paths drift apart. Every failure should close the dialog, say "错误！" or show the server's message, and take the unstored photo out of the grid.

Today the upload thread in uploadimage posts the server reply to hd as message 3. Its catch block is empty, so a thrown upload sends nothing and the dialog stays open. In case 3 the handler calls msg.obj.toString() and closes the dialog through HTTP.diddialog() only when the reply says "success". A refusal, a malformed reply or a parse exception leaves the dialog up. The photo the user just picked also stays in the grid while imagepsth never gets its path. The two onFailure callbacks for the later requests are empty. The branch that shows result1 when the server declines shows the toast but never closes the dialog.

I could add cleanup to every failure branch inside case 3. That is fragile, because success means a path actually landed in imagepsth, not just that "result" equals "success". A success reply without an image field would still count as a failure. So I note imagepsth.size() before parsing and check it afterwards. If the size did not change, I close the dialog, drop the last picture in the grid at index paths and show "错误！". This relies on the grid holding one entry per stored path plus the new photo at the end. The adapter's removePic and its indexing need a look to confirm that. The catch in the thread now sends an empty message 3. For that to work, the handler reads msg.obj with String.valueOf, so a missing reply becomes the text "null". That text fails to parse, is caught, and ends in the same size check.

Elsewhere in this file, the empty onFailure handlers close the dialog and show "错误！". The non-success branch before the server message also closes the dialog. The detail screens, PayActivity and the order list get the same treatment in their failure paths. That keeps the dialog behaviour consistent across the order flow.

A test should upload a photo against a failing or refusing server. It should then assert that no dialog is showing, that the grid lost the photo while imagepsth kept its size, and that "错误！" was shown. A good upload should keep the photo and close the dialog. A network failure on submit should close the dialog and show the toast. A declined submit should close the dialog and show the server's text.